The vote bars in the comment history screen set their layout params with a bare -1 for the height. A reader has to know Android's constants to see that this means "fill the parent", and a comment has to explain it. We want that intent readable directly in the code, matching the main activity's vote bars, with layout behaviour unchanged.

Right now, after the up and down counts are written into their text views, M2002CommentHistory gives each of buttonBarFirst, buttonBarThird, buttonBarSecond and buttonBarFourth a new LinearLayout.LayoutParams. Each has width 0, height -1, and a weight of either up or down. The -1 is the raw value of MATCH_PARENT. It works, but the comment above it has to spell out that "-1 fills the height." I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the bars should measure and split exactly as before. I'll then trim that clause from the comment and keep the part about weights dividing the row by vote count.

I'm not touching the weight logic. That includes the case where one count is zero and its bars collapse to no width. The same cleanup is being applied to M2002MainActivity's vote buttons and to the literal 200 status check in UsdApiClient, so the constants are used consistently. No new behaviour needs a test. A quick visual check that the bars still fill the row height is enough.